The settings screen loads the user's avatar through calls whose names (i_2, d_2, b_5, a_5) make it unclear what they do. It should use the image library's own readable calls, like the profile screens do. The behaviour must stay the same: a circular placeholder, the same image on error, and the result shown in idImage.

Today, when AppConfig.userProfile.Data.Photo200x200 is non-null, SettingsFragment logs the address. It then builds a request with i_2.a(this).a(url), calls b_5 and a_5 with R.drawable.circleforid, and finally a(idImage). From the names alone I can't tell which call is the placeholder and which is the error image. The same pattern is being moved to Glide in ProfileFragment and ProfileUploadHandler, and there b_5 is replaced by placeholder and a_5 by error, in that order. So here I use Glide.with(this).load(url), then placeholder, error and into(idImage).

I keep the separate statements on a DrawableTypeRequest<String> so the code matches ProfileFragment. The null-photo guard and the logging call stay as they are. The log call's name is just as unclear, but changing it is outside this task. A test should check that a non-null URL loads into idImage with circleforid as both the placeholder and the error image, and that a null photo starts no request.